The job tests point the app's hostUrl at the in-process test backend, but the app's IP-country lookup still goes to its default address. Tests that trigger that lookup therefore depend on an outside service. Route that lookup to the local backend as well, so the tests stay self-contained and repeatable.

Right now `pointAppAtBackend` starts `Server` on a free loopback port if one isn't running. It then writes only the `hostUrl` preference via `PreferencesUtils.putString`. The app probably reads a separate `ipUrl` preference for its IP-country lookup. That preference keeps whatever default it has, so any job that resolves the country leaves the process. The looper helpers could then wait on a request the test backend never sees. I'll set `ipUrl` beside `hostUrl` in the same setup method, as `host()` plus "geoip". That way every test gets it before the job runs, and I don't have to patch individual tests or mock the lookup class.

This only works if the backend answers that path. The server side needs a geoip handler returning whatever shape the app parses, and I still need to check that format. I'll also check that `host()` ends with a slash so the joined URL is right, and I'll update the class comment. A test should confirm that a job needing the country code completes against the local backend and gets the expected country.